Video playback times in the video field show wrong minutes for users outside UTC. A device in a zone with a non-whole-hour offset, such as +05:30, shows a position 30 minutes off. Elapsed and total times should read the same on every device, whatever its time zone.

VideoField formats playback positions with a static TIME_FORMAT, a SimpleDateFormat of "mm:ss.S" in Locale.ENGLISH. Presumably it wraps a millisecond count in a Date and formats that. SimpleDateFormat uses the default time zone, so the millis are read as an instant and shifted by the local offset. Whole-hour offsets are hidden because the hour field is not shown. Half-hour and quarter-hour offsets change the displayed minutes. The fix is to pin the formatter to UTC once, in a static initializer next to the field. I prefer that to computing minutes and seconds by hand, because the existing comment about wrapping at an hour and the pattern both stay as they are. AudioField has the same DURATION_FORMAT problem and gets the same fix.

A test should format a known duration while the default zone is set to something like Asia/Kolkata and check that it gives the expected "mm:ss.S" text.